On Android 13 and newer, the previous-query detail dialog reads its saved query out of the fragment arguments through an unclear helper borrowed from the Firebase sessions package. It should use the platform's normal typed lookup under the dialog's own argument key, so the code is readable and not tied to that library's internals.

Today `PreviousQueryDetailDialog` loads its query lazily from `arguments`. Below TIRAMISU it calls `getParcelable<Parcelable>(PREVIOUS_QUERY_MODEL)` and casts to `PreviousQueryModel`. On TIRAMISU and above it hands the whole bundle to `c_2.x(...)`, imported from `com.google.firebase.sessions`, and casts the result. It is unclear what that call does or which key it reads, and it depends on a package that has nothing to do with this dialog. I'll replace it with `getParcelable(PREVIOUS_QUERY_MODEL, PreviousQueryModel::class.java)` and drop the import. That way both branches visibly read the same key.

The `!!` after the if/else stays. Missing arguments or a missing model still crash as before, so the behaviour on that path does not change. `TransactionReportStatusDialog` has the same pattern with `REPORT_MODEL`, so I'll fix it alongside. I'll also search for other uses of `c_2`. A test should put a `PreviousQueryModel` into the arguments on API 33+ and check that the dialog gets it back.